The company home test only checks that the "me" tab shows the fixed default company name. It never shows that the tab reflects data changed on the server. The test should prove that a company name updated through the API appears on the tab when it is selected again.

Right now the test calls companySession() and discards the result. After selecting nav item 3, it waits until company_name_tv equals MyData.COMPANY_NAME and then asserts company_time_tv reads "未开通会员". That only proves the tab renders the seeded name, which could come from cached or fixture data. It doesn't prove the screen reloads company info. I'll keep the key that companySession() returns, because api("api/company/updateCompanyInfo", key, "companyName", "新名字科技") needs it, just as the resume updates earlier use person keys.

For the first visit I'll wait on the membership text "未开通会员" rather than the name, since that's the stable signal that the tab has loaded. Then I change the name through the API and select item 3 again. The test should wait for company_name_tv to read "新名字科技". I use waitFor, not an immediate assert, because the refresh is probably asynchronous. Whether selecting an already-selected item actually triggers a reload still needs a look; if it doesn't, this wait will time out and expose that.